The milestone history fragment no longer builds against the reorganised codebase. Its helpers for date formatting, window insets, image options, media items and the health-check presenter now live under other packages or names. The queued request object and the main activity use new member names, and the insets listener has moved. The screen should compile and behave as before. That means the same offline PUT for a milestone update, the same date labels, the same back and check-in navigation, the same bottom insets, and images loading into the history rows and the picked-media preview.

Right now the fragment formats dates through DateUtils.format and applies insets through WindowInsetsHelper.setInsetsListener with an InsetsListener from app.home. It loads Glide images with diskCacheStrategy(ImageOptions.PHOTO_CACHE) or PICKED_MEDIA_CACHE, and pulls MediaItem and HealthCheckPresenter from app.media and app.presenter. Those locations are gone, so the file has to follow the new layout. The date helper becomes app.util.DateFormatter, which the new Kotlin fragments also import. ImageOptions now comes from images, MediaItem from app.gallery, HealthCheckPresenter from presenters, and InsetsListener from com.brivolin.androidClassroom.fragment. OfflineQueue stays at app.api, which matches what AttendanceResponseCallback now imports.

For the offline milestone PUT, ApiRequest2 has renamed its fields, so apiName becomes endpoint, recordId becomes extraId and childName becomes userName. The values don't change. The value read from "mileteacherId" still goes into the id slot, the "childname" value still goes into the name slot, and the endpoint string "apiMilestoneUpdateIdPut" is the same. The title and icon assignments stay as they are. I'll keep the existing comment, because it still describes which key feeds which slot.

The main activity API has also changed. The result handler used to call goBack() when resultCode is -1, after setting AppHelper.flag to TRUE, and replaceFragment(new CheckInFragment(), false) otherwise. Those calls become dismissKeyboardAndPop() and showFragment(..., false), and the branch condition and flag assignment stay the same. I still need to check that dismissKeyboardAndPop pops exactly one entry, as goBack did. Hiding the keyboard as well is harmless here. The profile fetch in onCreateView keeps its guard: it only runs when profileData is null and a network is available, and it still passes childId and a MultiHandler with case 10. The method on the API is now fetchCalendar, which is an unclear name for a profile load. I need to confirm it returns the child profile that handler case 10 expects, or the header will stay empty.

I'm dropping the WindowInsetsHelper wrapper in favour of ViewCompat.setOnApplyWindowInsetsListener directly on llBottom and buttonContainer, still using cases 15 and 16. This only works if the relocated InsetsListener implements OnApplyWindowInsetsListener, so I need to check that. The binding is read here too, so onCreateView still has to complete first.

For Glide, both the history-row image and the picked-media preview move to apply(ImageOptions.defaultOptions). Before, they used two different disk cache strategies, so this is a small behavioural change. Both paths now share one option set, and I should check that defaultOptions carries a sensible cache strategy for remote photos and for local picked files. In the preview, placeholder(R.drawable.nophotos) comes after apply, so it still wins over any placeholder in the defaults. The date formats stay "MMMM dd, yyyy" for the last-progress label and "MM/dd/yy" for rows. The rows parse "at_time" with "MMM d, yyyy h:mm a", and the label parses "at_time_x" with "yyyy-MM-dd HH:mm:ss".

Tests should pin down the following. The queued request carries the endpoint, params, extraId and userName from the right keys. The result handler pops on -1 and shows CheckInFragment otherwise. The last-progress text and row dates render in the expected formats. Insets listeners are attached to both views after onViewCreated. On the image side, a jpg/png row and a picked photo both load into the image view with the visibility changes intact, and the picked-photo placeholder still appears.